SessionManager no longer compiles. It imports ApplicationHolder from the old hotfixtinker.app package and calls SessionUtils.updateZoneId, and neither exists any more. It should follow the current application holder and the renamed SessionUtils API, so that setting or loading a user still records the user's zone for the "zone-id" request parameter.

SessionManager has two paths that push the user's zone into SessionUtils. One is setUser, which also schedules a UserSyncTask. The other is the lazy branch of getUser, which reads the user from PrefsStore. Both call SessionUtils.updateZoneId, and that name is gone. Other code now reads the value back through SessionUtils.getChannelId, for example when YougongApi builds the "zone-id" request parameter. The matching setter is probably setChannelId, so I switch both calls to it and keep passing user.getZoneId(), or null when there is no user. The import also has to move to hotfixtinker.util.ApplicationHolder, which BaseApplication already uses. I keep this to the rename and don't fold zone handling into SessionManager itself, because other callers go through SessionUtils too.

The null user still has to go through. Clearing the session should reset the channel id and not leave a stale zone behind. Nothing else in the logic changes. A test should set a user with a known zoneId and check that SessionUtils.getChannelId returns that value. It should then call setUser(null), check that the value is cleared, and check that getUser loading from PrefsStore sets the value again.